The coupon dialog's image and close buttons are wired through the old `setOnClickSafeListener` extension, while the app is moving click handling to one debounced binder object. Move these two buttons onto the shared binder so click behaviour is consistent across dialogs. Tap handling, analytics and dismissal must not change.

Right now `SaleCourseCouponDialog` only wires listeners when `coupon?.imageUrl` is non-null. In that case it attaches clicks to `couponIv` and `closeIv` through the imported `setOnClickSafeListener` extension. Each handler logs an analytics event and calls `dismissAllowingStateLoss()`. Other dialogs, such as `AdvanceRedeemDialog`, are switching to `ViewClickBinder.bind(view) { ... }`, so this dialog should use the same entry point and not keep the extension alive.

I'll swap the import for `ViewClickBinder` and call `ViewClickBinder.bind` on both views, leaving the lambda bodies untouched. I use the object call rather than a wrapper extension because it matches how the sibling dialogs read. I still need to check that the binder keeps the same debounce behaviour the "safe" listener had, so rapid double taps still log once and dismiss once. A test should tap each view and assert one analytics event with the expected path and `islogin` value, followed by dismissal. It should also confirm that a null image URL still binds nothing.